The kit protobuf descriptor mixes two package namespaces. Its own package, the java_package option, the armor-contents field type and the cooldown map entry name use `cc.elrolio.damascus`, while the kit-contents field already points at `cc.insidious.damascus`. The descriptor should use `cc.insidious.damascus` everywhere, matching the rest of the project. Then the Kit message loads without errors and its item stack fields resolve against the itemstack schema the file depends on.

In `KitOuterClass`, `descriptorData` embeds the serialized descriptor for kit.proto. Four of its name strings still read `cc.elrolio...`: the file package, the `kit_armor_contents` type reference, the `kit_cooldowns` map entry type, and the Java package option. `kit_contents` already references `cc.insidious.damascus.utilities.bukkit.item.ItemStackArray`. The length prefixes in those strings also don't fit the old name. The package and java_package fields are both prefixed with `\035`, which is 29, the length of `cc.insidious.damascus.api.kit`. `cc.elrolio.damascus.api.kit` is only 27 characters. So the bytes as they stand are probably malformed, and descriptor building should fail or misread when the class initializes. Even if parsing somehow succeeds, a type reference under `cc.elrolio` would not resolve against the itemstack dependency, which the comment says must be built first.

The comment warns against hand edits, so the real fix is to correct the package in the kit.proto schema and regenerate. The resulting bytes should match these four string replacements, with every prefix left as it is. Renaming the other way, to `elrolio`, would mean rewriting the length bytes and would break the already-correct `kit_contents` reference. I still need to check that the schema sources and any other generated classes agree on `cc.insidious`. A test should load `KitOuterClass.getDescriptor()` without throwing, assert the package is `cc.insidious.damascus.api.kit`, and check that both item stack fields resolve to the ItemStackArray message.